The chat user info screen (opened on a Twitch chat user to show their display name, moderator/broadcaster/banned/staff status and subscriber or turbo badges) is typed against classes that do not fit its job. It treats text lines as player contexts and the chat handler as world info, and it calls the wrong accessors for the header and font height. It can also fail hard when its built-in string table has an empty slot or an empty blob. The screen should compile against the real chat and text types, show the header and entries, and degrade to empty text instead of crashing.

Right now `ChatUserScreen` keeps its header and entries as `PlayerContext`, takes a `WorldInfo` as its chat handler, and builds entries through `TextBuilderImpl` and `EmptyContext`. The way these are used tells me what they should be. The handler is asked for `getChannelName()` and `isNameHidden()`. Each entry gets children through `addChild`, is styled through `getData().setColor(...)`, and is rendered through `getType()`. That is a tree of text nodes and a chat handler, not player or world state. I'll retype the fields, constructor, `buildEntries`, `modeEntry` and `subscriptionEntry` to `TreeNode` and `ChatHandler`. Plain wrapper lines become `LiteralNode`. Translatable status lines, some with the channel name as an argument, become `ChatMessage`.

The branching stays exactly as it is. Modes produce administrator, banned, broadcaster, moderator and staff lines. Subscriptions produce subscriber and turbo lines. The subscriber, banned, broadcaster and moderator branches pick a variant by whether the name is null, hidden or shown, and each branch applies dark green, red or dark purple. A `null` entry is still skipped before it gets wrapped. I'm only swapping types and constructors here, not behaviour.

Rendering has three mismatches. `initGui` measures entries with `getType()`, but `drawScreen` draws the header with `getKey()`. For a literal node built from the display name, the visible text should come through the same accessor the entries use, so the header moves to `getType()`. The line step uses `FONT_HEIGHT`, which I'll change to the `fontHeight` field the font renderer actually exposes. Button labels go through `I18n.format`, which I'll route through `TextUtil.format`. The six buttons keep their ids, positions and 130×20 size. Whether `TextUtil.format` resolves keys the same way still needs a look.

`decodeString` indexes `encodedStrings[slot]` and calls `toCharArray()` on it with no check, so an unfilled slot throws a NullPointerException from inside a screen constructor. I'll return an empty string when the encoded slot is null. A blank label is better than a crash, and the cache check that follows is left as it is. In the static blob reader, the loop runs as `while (true)` and slices `blob.substring(position, position + chunkLength)` right away. With an empty blob that goes out of bounds. Making the loop condition `blobLength > 0` skips reading entirely in that case. I'm leaving the string table itself unread. None of this depends on its contents.

Other files need the matching names. `TreeNode` must expose `addChild`, `getData`, and `getType`. `LiteralNode` must take a string. `ChatMessage` must take a key plus varargs. `ChatHandler` must offer the two channel accessors. Callers that construct this screen must pass a `ChatHandler`. I'll check each of these rather than assume them.

For tests, `buildEntries` is static and a good first target. Passing a null handler should produce the null-name variants. A handler with the name hidden should produce the hidden variants. Unrecognised modes and empty sets should produce an empty list. Each result should be a `LiteralNode` with exactly one child carrying the expected color. I'd also test that `decodeString` returns an empty string rather than throwing for an empty slot. Finally, constructing the screen with sample user info should not throw.